The extension that converts a TimeInfo into a TimeSlotGroup.Slot is named just "c". Anyone reading the morning, afternoon and evening slot mapping cannot tell what it does without jumping to its definition. It should have a descriptive name so the slot-building code reads clearly and is easier to maintain, with behaviour unchanged.

Right now the object r1_2 builds its morning, afternoon and evening slot lists by mapping each TimeInfo through an extension called c, passing the period's image and the selected time. The function picks the colour, tint and background based on whether selectedTime equals the slot's time. The logic is fine; the name tells a reader nothing, so the three map calls are opaque. I'm renaming it to toSlot, which matches the conventional Kotlin "toX" conversion style and states what it returns. I considered wrapping it in a new function or restructuring the mapping, but a plain rename is the smallest change that fixes readability and leaves the signature, parameters and the Slot it returns exactly as they are.

The function is marked @JvmStatic and public, so other callers could reference c by name, including Java code. No other code file is touched in this change, so I still need to search the project and confirm nothing else calls r1_2.c before relying on that. Tests only need to confirm that slot construction behaves the same: ordering across periods, and that the selected time gets the on-primary styling.